The H5Activity file-chooser handling uses parameter names that say nothing: `i`, `i2`, `intent` in onActivityResult and `mWebView` in onShowFileChooser. That makes the request-code check and the result parsing hard to follow and review. Give them clear names. Behaviour must stay exactly the same, with no change to how picked files reach the page.

Right now onActivityResult checks `i == 100`. When a filePathCallback is pending, it hands `i2` and `intent` to WebChromeClient.FileChooserParams.parseResult and passes the resulting Uri array, or null on cancel, to the callback. The names hide that `i` is the request code, `i2` the result code and `intent` the returned data. I'll rename them to the usual Android names, requestCode, resultCode and data, and rename the chooser's `mWebView` parameter to webView. The `m` prefix wrongly suggests a member field. This matches the cleanup in BMIActivity, where `this$0` becomes `activity` and `str1`/`str2` become height and weight.

This is a pure rename, so every use inside each method body has to follow. For the chooser I still need to check that the new webView parameter shadowing an outer webView variable doesn't change which object the body refers to. The override signatures keep their types, so dispatch is unaffected. The literal 100 stays as it is. A test only needs to pin down that picking a file and cancelling still deliver the same values to the page.